The JMX graph decorator does not work with the current tracking data model. It asks the tracking data for a list of graph trackings and whether it has tracking details, but the tracking data now holds one graph-level tracking plus a list of per-worker trackings. The decorator should take worker labels, connector record counts and run-id-to-node lookups from the per-worker trackings. It should show the "Press 'D'" detail hint only when worker trackings exist. This keeps the tracking overlay working on clustered runs.

Right now the decorator reads `jmxController.getTrackingData().getGraphTrackings()` in five places. `updateWorkersLabel` collects node ids when there is more than one tracking. The output and input connector labels pass the list to `getOutputRecords`/`getInputRecords`. `findNodeIdByRunId` scans it for a matching run id and falls back to "!unknown!". The tooltip hint is gated on `hasTrackingDetails()`. `TrackingData` now keeps a single `graphTracking` and a `workerTrackings` list, and the list is what these call sites want.

One option is to add a `getGraphTrackings` alias to `TrackingData` and leave the decorator alone. I'd rather not keep two names for the same list. I'll point the decorator at `getWorkerTrackings()` directly. The catch is that this accessor returns a raw `List`. Assigning it to `List<GraphTracking>` and iterating it as `GraphTracking` would need unchecked casts. So I'll also type the field and getter in `TrackingData` as `List<GraphTracking>`, which keeps the decorator cast-free. For the tooltip I'll use `hasWorkerTrackings()`. I still need to confirm that `TrackingData` actually offers it, and add it there if it doesn't. I also need to check that it means "the worker list is non-empty".

Null handling needs a look. `updateWorkersLabel` guards against a null list, but `findNodeIdByRunId` iterates without a check. `getOutputRecords`/`getInputRecords` probably do the same. A non-clustered run may leave `workerTrackings` null, so I should check how `TrackingData` is populated before relying on it. `updateWorkersLabel` is marked unused, but it should still compile against the new type. I also need to search for any other callers of the old accessor names in the project.

Tests should cover four cases. With two worker trackings, the workers label lists both node ids. `findNodeIdByRunId` returns the matching node id, and "!unknown!" for an absent run id. Connector labels show the records summed from the worker trackings. The 'D' hint appears only when worker trackings are present.